In the apply detail screen's "more" menu, the selected item is passed around under the one-letter name `s`, both in the popup listener lambda and in `onMenuItemSelected`. That makes the label-matching dispatch harder to read. Give it a descriptive name without changing any behavior.

Right now `showMoreMenu` wires `SelectListPopupWindow` to a lambda that forwards its argument to `onMenuItemSelected(String s)`. That method dismisses the dialog and then compares `s` against the literal labels "刷新", "面试保证金协议", "应聘资料查看" and "取消应聘". The existing comment already says the dispatch compares the selected label text, so `s` hides what the value is. I'll rename it to `label` in the lambda and in the method parameter, and use it in every comparison.

This is a pure rename with local scope. The literals, the branch order, the `menuDialog.dismiss()` call and the actions in each branch all stay the same. I'm leaving the string-based dispatch alone rather than moving to indices or constants, since that would go beyond a rename and is out of scope. No other file needs a change, and nothing new is testable. It is enough to check that each of the four menu items still triggers its action.